In the members list, a letter header can stay visible on a recycled row where it should be hidden. Names whose pinyin shares a first letter but differs after it each get their own header. Switching the 孕育 filter after a keyword search drops the keyword. Each letter should head its group once, and the keyword should survive filter changes.

The adapter in HuiYuanFrament compares the whole `show_pinyin` of the previous row with the current one. It only ever sets the "字" header to VISIBLE and never back to GONE. When ListView hands a row that showed a header back as `convertView` for a position that should not have one, the header stays visible. Comparing full pinyin also repeats a header within one letter. I will compare only the first character, with a `CommonUtily1.isNull` guard so an empty pinyin becomes "". I will also add the missing GONE branch. The search popup passes its text straight into `bindlist` without remembering it. A later filter change probably rebuilds the list with the old `keywords` value, so both search handlers should assign `keywords` as they call `bindlist`.

In MembersTest I will check that `getView(1, row0View, list)` hides the header, which pins the recycling case. After searching "李" and choosing 孕育 → all, the list must still be only 李丽. The test then reopens the popup and submits it again before the later filter steps, whose expected names depend on that.